Several names in the shared form base class and its screens do not say what they do. enterForm and restoreForm only save and restore a font size. isMoneyFormat and isFullFormat are really just "is the locale Japanese" and "is it not". drawPanelWithFlags draws a paged panel. The main screen's cached week field is called lastDay. Fields such as activeSlot, cursor2, title2 and phase2 hide their meaning. I want these renamed to match their behaviour, with nothing changed in how the game runs, so the next person who reads or extends the screens is not misled.

The base form's static helper saves the current font size in one static slot and rebinds to a new size. Its partner restores the saved size. Both do nothing when TextLocale reports Japanese. The names enterForm and restoreForm suggest some form lifecycle, and nothing like that happens. I'll rename the pair bindFontSize and restoreFontSize and update the doc comment so it still warns that calls must be paired and not nested. isMoneyFormat and isFullFormat just return TextLocale.isJapanese() and its negation. Callers use them to pick English or Japanese layouts, so isJapanese and isTranslated say what they check. drawPanelWithFlags passes current and total to drawPanelFull, so drawPagedPanel fits it better.

The cached header value in RoomForm holds playerData.ints[2], which is drawn under the 週 comment. It is a week, not a day, so lastDay becomes lastWeek. The reset in the base form's settings branch, which sets it to -1 to force a redraw, has to follow. In GameMenuScreen, activeSlot holds dialog kinds such as 100 and 105 that RoomForm reacts to, so I'll call it confirmTag. cursor2 is the news page index and title2 holds the news text, so they become pageIndex and newsText. phase2 becomes menuStep and itemValues becomes settingKeys. I'll also fix the comments that mention the old names.

This is a pure rename, and there is no behaviour to redesign. The risk is a missed reference somewhere, including subclasses and other callers that probably use the protected helpers, so I'll let the compiler find every use site. The room tests read title2 and cursor2 directly and must switch to newsText and pageIndex. They should keep asserting the same things: the news text starts with the first title, and pressing right moves to page 1.